SuspendTask does not fit the types the rest of the app now hands it. When a real Kotlin coroutine invokes it, the continuation argument is cast to a type it is not, so the call fails before any block runs. Several blocks also cast their inputs to stale types: the rectangle from the bring-into-view provider, the pair given to the pair-callback block, and the location source for the one-shot location request. Each of these casts can fail at runtime. SuspendTask should accept what its callers actually pass, with no change to what any block does.

SuspendTask is one class that holds many suspend blocks, chosen by caseId. Its invoke(p1, p2) casts p2 to SuspendContinuation, passes it to create, and runs invokeSuspend on the new copy. Every constructor and create itself is typed on SuspendContinuation. The trouble is that callers in the standard coroutine machinery pass a kotlin.coroutines.Continuation as p2, not the project's own continuation type. The cast in invoke throws before any caseId branch is reached. So a type-level mismatch breaks every block, not just one.

Other blocks cast to types that the surrounding code no longer produces. The bring-into-view block reads rectProvider.get() in three places and casts each result to Bounds: the first check for a missing or already-visible rectangle, the re-read target, and each existing request while it walks the queue from newest to oldest. The provider probably returns FloatRect now, so all three casts have to change together, or the queue walk fails halfway through. Block 6 casts receiver to ValuePair and reads first and second. The pair it receives is most likely a plain kotlin.Pair, so I cast to kotlin.Pair<*, *>, and first and second keep the same meaning. The snapshot-flow block builds a ValueHolder(0) for the FlowForwarder. I switch it to ValueRef<Any?>(0), since that is probably the holder type the forwarder expects; I still need to confirm the FlowForwarder signature. Block 7 casts argument to LocationSource. The location callers now pass a PlatformLocationSource, which wraps the application context and LocationManager and answers permissions() and isProviderReady(). The rest of block 7 uses that object, so the cast has to name it.

For the continuation I thought about keeping SuspendContinuation and converting at every call site. That spreads the fix across callers I would have to find one by one. Instead I retype the constructors and create on ContinuationRef, and I convert once, in invoke, through KotlinInterop.view(p2 as kotlin.coroutines.Continuation<*>?). That makes invoke the single place where a standard continuation enters. Everything after it (create, super(2, completion), invokeSuspend) stays on the project's reference type. create keeps returning a new SuspendTask for each caseId with the captured fields copied (a taken value goes in receiver, or in state for block 7), so each invoke still starts on a fresh copy with label 0, except for block 13. Block 13 still sets label to the photo index.

There are edge cases. p2 can be null, so the cast stays nullable and view has to accept null. I need to check how KotlinInterop.view handles that. In the bring-into-view block, the null checks on the rectangle stay as they are. A missing rectangle, or one already fully visible, still returns right away. A target that vanishes between the two reads still completes with Unit. Block 6 still calls throwOnFailure before unpacking the pair.

Other code has to change with this. SuspendLambdaBase and the create override it declares must use ContinuationRef, and so must anything that builds a SuspendTask directly, such as the photo constructor with appContext, uri and photoIndex. Whatever produces these blocks' arguments has to supply FloatRect, kotlin.Pair and PlatformLocationSource. I will search for the remaining uses of SuspendContinuation, Bounds, ValueHolder, ValuePair and LocationSource and check each one.

A test should invoke a SuspendTask with a real kotlin.coroutines.Continuation and check that it completes without a ClassCastException. Another should drive block 6 with a kotlin.Pair and confirm the callback gets both halves. The bring-into-view block should get a provider that returns FloatRect, with cases for null, already visible, and one queued request that contains the target. Block 7 should run against a PlatformLocationSource that reports no permissions or a disabled provider.